The two main tabs are named after the wrong things. The first tab shows the "around" page, but the code refers to its fragment as `mapFragment`. The second tab shows the device tracking page, but the code calls it `searchFragment`. The class comment repeats these misleading labels. Rename the tab handling and its documentation so that each tab clearly matches the page it shows. This keeps future changes from going to the wrong fragment.

At present `MapsTabClickListener` swaps pages for two tabs. For tabIndex 0 it sets `leftButton` to `left2` and `rightButton` to `right`, replaces `R.id.fl_contain` with `activity.mapFragment`, and sets `pageMode` to 1. For tabIndex 1 it swaps the button images, replaces the container with `activity.searchFragment`, and sets `pageMode` to 2. The trouble is that `searchFragment` is actually the track page. `DeviceSelectClick` stores it in a `MapTrackFragment` variable and fetches history into it once its map is ready. A "search" name for a track fragment is misleading, and "map" says little about the page tab 0 shows. I'm renaming the activity fields to `aroundFragment` and `trackFragment` and keeping this behaviour the same. Adding new accessors or wrapper types would not fix the confusing names themselves.

The field declarations in `MapsActivity` need the new names, and probably so does wherever they are created. `DeviceSelectClick` has to read `activity.trackFragment`, and any other reference to the old names still needs a look. I also rename the local transaction variables and update the class comment so they stay consistent. The button images, the `pageMode` values, and the tabIndex 2 and default branches stay as they are. A test should check that tab 0 puts the around fragment into `fl_contain` with `pageMode` 1, and that tab 1 puts the track fragment there with `pageMode` 2. It should also check that selecting a device still targets the track fragment.